The v2 API client can only sign users in with a password through the login call. Users should also be able to sign in by email link: ask for a link sent to their address, then sign in with the link's token. This gives a password-free login option.

APIInterfaceV2 today covers password login, which returns UserAuthResponse, and getVersion, which takes an optional site_id. Magic-link sign-in needs two more POST endpoints. One asks the server to email a link and answers with a simple success body. The other trades the link's token for the same UserAuthResponse that password login gives, so the rest of the sign-in flow can probably reuse the existing auth handling.

I am using one request type for both calls, with email required and magic_token and site_id as nullable fields that default to null. The token exchange then reuses the same model instead of a second near-identical class. Whether Gson leaves the null fields out of the JSON still needs a look. The authenticate call answers 401 for a wrong or already-used token, so callers need to treat that as an invalid link rather than a generic failure. A test should pin down the paths, the serialized field names, and that a 401 reaches the caller.